The exam download/import screen leaks itself. Each time a download or import job starts, the screen registers a listener on that job's progress that never goes away. When the user backs out, rotates the device, or the activity is destroyed mid-job, the listener keeps holding the activity. When the job finishes, it still tries to update UI that no longer exists. This wastes memory, can cause crashes or odd dialogs after the user has left, and piles up listeners on repeated imports. Progress updates should only reach the screen while it is alive.

In this activity, each place that starts a background job follows the same pattern. It builds a OneTimeWorkRequest for either DownloadWorker or ImportWorker, enqueues it with WorkManager, then takes getWorkInfoByIdLiveData for that request's id and attaches an anonymous Observer<WorkInfo> using observeForever. There are six such sites: two downloads, one of them with from_google fixed to false and the other with isFromGoogleDrive, and four imports, two of which sit inside inner classes and use DownloadExamFileActivity.this. None of them ever calls removeObserver, as far as I can tell from these sites.

The trouble is that observeForever ties the observer to no lifecycle. WorkManager's LiveData holds the anonymous Observer, and that Observer is an inner class that captures the activity. So the activity cannot be collected as long as the LiveData is referenced, and the callback fires even after onDestroy. onChanged reacts to WorkInfo changes, probably by dismissing progress UI or moving to the next step, and on a dead activity that can throw or show windows that are no longer valid. Rotation makes it worse. The old instance keeps observing, the new one knows nothing about the job, and every retry adds another observer that never leaves.

There are two ways to fix it. One is to keep observeForever and store every observer and LiveData pair so they can be removed in onDestroy. That adds fields and bookkeeping at six sites, and it is easy to miss one. The simpler way is to pass a LifecycleOwner to observe. The activity already is one, since it extends BaseActivity, which is probably an AppCompatActivity. LiveData then starts delivering when the activity is STARTED, stops when it is stopped, and removes the observer by itself at DESTROYED. Inside the inner classes the owner has to be DownloadExamFileActivity.this, not this, because this there is the anonymous class. I'll mirror how those sites already call WorkManager.getInstance. The observer bodies stay exactly as they are.

There is a behaviour change I need to accept on purpose. With a lifecycle-bound observer, updates are not delivered while the activity is in the background. LiveData replays the latest value when the activity returns to the foreground, so a job that finished while the app was backgrounded still gets its terminal WorkInfo on resume, and that is fine. If the activity is destroyed first, the callback never runs at all. The work itself keeps running in WorkManager. Only the UI reaction is lost, which is what we want for a screen that no longer exists. A recreated activity will not rediscover a job that was already running. That is a gap in the current code too, not something this change introduces.

Nothing outside this file needs to change. The Observer and Nullable imports stay in use. I should confirm that BaseActivity really implements LifecycleOwner, because otherwise observe(this, …) will not compile. I also need to check that none of the observer bodies rely on receiving updates while stopped, for example to chain a download straight into an import in the background.

For testing, the thing to pin down is that after the activity is destroyed, the LiveData for a given work id has no active observers. That can be checked with hasObservers() or by driving the lifecycle with ActivityScenario and moving to DESTROYED. A second test should enqueue a job, move to STOPPED, let the work succeed, then resume, and assert that the success handling runs exactly once. A rotation test should show that the old instance receives no callbacks.